On the location-tracking map screen, the user picker does not stay on the person I chose. After I pick someone and press refresh, the list is rebuilt and the picker no longer shows that person. Saved tracking records with a blank latitude or longitude can stop the map from loading. A record can also take coordinates left over from the record before it. The screen also does not pick up the signed-in company name. The picker should keep the chosen person across refreshes, and each record should show only its own position.

When the tracking response arrives, the activity rebuilds `spinnerArray`, sets a new `ArrayAdapter` on the spinner and then loops over `ServerUtils.location` to place markers. A new adapter leaves the spinner on its first item, whoever was picked before. So a refresh after choosing another user loses that choice on screen, even though `User_ID` probably still holds it. In the marker loop, `latitude`, `longitude` and `latLng` are fields that are never reset between records. A record that lacks a coordinate therefore keeps the previous record's value. Also, `Double.parseDouble` on an empty "lat" or "longi" string throws a `NumberFormatException` and aborts the whole result handling.

I could remember the selected index instead, but the server's user order could change between calls. It is sturdier to look up the position whose `spinnerMap` entry equals `User_ID` and select it right after setting the adapter. I still need to check that `spinnerMap` has an entry for every index, because a missing key would break the `equals` call. For the coordinates, I reset latitude, longitude and `latLng` at the start of each record and parse only non-empty strings. A record with blanks then falls back to 0.0. I should check how the code after the key loop treats such a record, whether it still gets a marker. I also read the company name from `sharedPreference.CRMCompanyname` in `onCreate`, so it is set before it is probably used in the request.

A Robolectric test against the fake server should sign in and open the activity. It should check the adapter size, the first marker's title, snippet and camera target. Then it selects the second user and refreshes twice. Each time it should see that user's two markers at their own latitudes, with the camera on the last one and the spinner still on position 1.